On a real watch, entering or leaving ambient mode seems to have no effect on the face. Anti-aliasing stays on for low-bit screens, and the once-a-second redraws probably keep going. The tests don't catch this because they call the engine's ambient callback directly rather than switching modes the way the watch does. Tests should drive ambient mode through the watch's own path, so that they exercise what actually runs, and the face should respond to every real mode change.

Today the tests call engine.onAmbientModeChanged(true/false) directly, both in the timer and anti-aliasing tests and in the host's "ambient" property setup. The engine's onAmbientModeChanged reads isInAmbientMode() as the old mode and acts only if it differs from the new one. When the test calls the method directly, that read gives the true previous mode. When the watch sends COMMAND_AMBIENT_MODE through onCommand, the base engine has probably already recorded the new mode by the time our override runs. The check then sees no change, and the paint and timer updates are skipped.

I'll give the host a helper that builds a Bundle with the ambient flag and passes it to engine.onCommand with COMMAND_AMBIENT_MODE, the way the watch does. The tests and the host's setup will use that helper. For the engine, I won't trust isInAmbientMode() here. I'll keep my own mWasInAmbientMode field and update it only when a real change is acted on, so repeated identical commands still do nothing. The field starts false, which matches a face that starts interactive.

The tests should pin down three things through the command path. Ambient mode stops the timed frames until onTimeTick. Leaving it restores them. Low-bit screens drop anti-aliasing only while ambient, and other screens keep it.